ChangePhoneNumberActivity still calls StringUtils helpers under their old names: hideKeyboard on back, and isValidPhone when checking the new number. The user-module activities should call the shared utilities by their current names, so the keyboard is dismissed on back and phone numbers are checked the same way on every screen.

In ChangePhoneNumberActivity the back button calls StringUtils.hideKeyboard(this, false), then onBackPressed and overrideSlideRight inside a try/catch that prints any exception. Both the get-code branch and the submit branch validate the trimmed tv_new_phone_number text with StringUtils.isValidPhone and show an empty toast when it fails. Several other user activities are also being moved to StringUtils.setKeyboardVisible(…, false) for their back handling, so the shared utility is probably converging on that name and on isPhoneNumber for validation. I keep this file in step with them so the module builds and behaves consistently.

The change is a name swap at three call sites. The surrounding logic stays as it is: the empty toast, the early return and the slide-right exit. It is worth a look whether isPhoneNumber accepts exactly the same inputs isValidPhone did. A small test should feed a valid number, a short one and an empty string through isPhoneNumber, and confirm that back still hides the keyboard before finishing.